The character stats screen is the last piece still written against the old screen API. It uses owner/refresh, handleClick/drawContents/drawBackground, the lowercase rpg.assets/screen/layout holders and the old Draw helpers, so it does not fit the chain of parent and child screens that the other menus now use. Its sprite-strip drawing also paints filled boxes where it should restrict drawing to one frame. I want the screen to run inside that chain. Back and confirm should close it and return to the parent at its first entry, unspent points should still be spendable, and icons and digits should draw cleanly.

Today CharacterStatsScreen handles input in handleClick and draws in drawBackground and drawContents. It reads its position from x and y fields, closes itself by setting owner.selectedIndex and calling owner.refresh, and reaches assets through rpg.assets, screen sizes through rpg.screen and panel width through rpg.layout. Sibling screens such as NameEditScreen and SlotMenu now sit on the Draw base. That base has a parent and child, originX and originY, handleKey, paint, paintCursor, handleChild, navigate and closeChild, and its draw method decides what gets painted each frame. This screen has to be ported onto that shape or it will not compile or behave alongside the rest.

There is a real rendering bug as well. Every sprite-strip draw is preceded by g.fillBox(...). drawSlotButton offsets the slot frame image by frame * 18 and must only show an 18 by 12 window. The separator icon likewise needs a 7 by 7 window. A filled box does nothing to limit the image. These calls should be setClip. drawArrowButton already tries to restore the full screen afterwards with screenWidth and screenHeight, which only makes sense for a clip. The other helpers leave a clip set, but the base's draw calls Flags.resetClip before paint and again before paintCursor, so a leftover clip should not leak between those passes.

I will keep the structure and just map the names. handleClick becomes handleKey and handleBaseInput becomes handleChild, so an open child still gets keys first. isBackPressed and isConfirmPressed become isCancelKey and isConfirmKey. The owner bookkeeping becomes parent.selectedIndex = 0 followed by parent.closeChild(). drawBackground becomes paintCursor and drawContents becomes paint. Each takes local x and y from originX and originY instead of fields. Asset, flag and layout access moves to rpg.Assets, rpg.Flags and rpg.Layout. A few accessors change name in the neighbouring classes: getEquipBonus becomes getStat, spendPoint becomes raiseStatGain, getAttribute becomes getResist, the scroll list call becomes animator.drawFrame, and getCharWidth becomes getWidth. I should confirm each of these still means what the old call meant, for example that getStat(slot) is probably the value the slot rows are meant to show.

I prefer porting in place to reworking the cursor logic into navigate's rows by columns grid. The stat grid uses selectedIndex / 2 and % 2 together with the BTN_STR..BTN_START bounds. Changing that now would mix a behaviour change into an API migration.

Some edge cases need to keep working. A confirm with points and an index in range decrements experience, clears hasUnspentPoints once experience reaches zero or below, raises the gain and recalculates stats. With points but an index outside that range, confirm returns false. Confirm without points closes the screen like cancel. When there are no unspent points, every other key is swallowed. Because paint only runs when the chain is dirty, the spending path probably also needs to mark a redraw; I need to check that.

A test should pin down several things. Cancel and plain confirm should leave parent.selectedIndex at 0 and the parent's child closed. Spending should lower experience by one, call raiseStatGain with the selected index, and drop hasUnspentPoints at zero. An out-of-range index should return false and change nothing. The drawing helpers should set the clip rectangles (18 by 12 for slots, 7 by 7 for separators) and never fill them, and drawArrowButton should end with the clip back at the full screen.